The confirm/folder click listener does not build against the libraries the app actually ships with. It imports a toast helper, a selection callback, null-check helpers and folder types from packages that do not match the app's own utilities, the Kotlin runtime or the image picker library. It also closes the add-album dialog through an unclear `v()` call. The listener should compile against the real dependencies and keep its current behaviour. Kind 0 validates the album name, reports it and closes the dialog. Kind 1 forwards the picked folder. This brings it in line with the other dialog listeners.

Right now `ConfirmClickListener` has two branches. For kind 0 it takes the picker binding and an `AddAlbumDialog`, null-checks both, and reads the text from `binding.recyclerView` cast to `EditText`. If the text is empty, it shows the `add_album_name_hint` string through `ToastUtils` and returns without closing anything. Otherwise it calls `onConfirm` if that is set, then calls `dialog.v()`. For kind 1 it takes a `FolderListDialog` and a `FolderItem`, null-checks both, and calls `callback.onFolderClick(folder)` without dismissing.

The trouble is the types. `util.ToastUtils`, `callbacks.SelectionCallback`, `checks.NullChecks`, `folders.FolderItem` and `folderui.FolderListDialog` do not line up with what the project depends on. The name `v()` is unclear, and what the code means there is a dismiss. The sibling listeners are moving the same way. `AlbumItemClickListener`, `DialogButtonListener`, `AlbumAddCallback` and `ActionClickListener` switch to `Function1`, `Intrinsics`, `BaseQuickAdapter` and `dismiss()`. So the consistent fix is to point this file at the same things. That means the app's own `com.lormerel.privatespace.secretgallery.utils.ToastUtils`, Kotlin's `Function1` and `Intrinsics` for the callback and the parameter/expression checks, and the image picker's `Folder` and `FolderPickerAdapter` for the folder branch. I could add small local shim classes with the old names, which would compile with less churn. But that would keep a parallel set of types that the rest of the code is abandoning, so I won't.

The behaviour has to stay exactly as it is. The empty-title path must still toast and return before touching `onConfirm` or dismissing. A null `onConfirm` must still lead to a dismiss after a valid name. The folder branch must still leave closing to the callback. The `Intrinsics` checks take the same argument names ("$binding", "this$0", "context", "$folder"), so failure messages keep the same labels. The constructor parameter for kind 1 keeps the name `dialog` even though it now receives a `FolderPickerAdapter`. That is only a naming wrinkle and does not change anything at runtime.

Several assumptions still need a look elsewhere in the project. `AddAlbumDialog.onConfirm` must be declared as a `Function1` and the dialog must expose `dismiss()`. The app's `ToastUtils.show` must take a `Context` and a `String`. `FolderPickerAdapter` must have a reachable `callback` field whose `onFolderClick` accepts a `Folder`. Whoever builds this listener for kind 1 probably passes the old folder types and will need updating too. The same goes for `AddAlbumDialog` and the other remaining callers that are not part of this file.

A test should pin down four things. With an empty name, the hint toast appears, `onConfirm` is not invoked and the dialog stays open. With a non-empty name, `onConfirm` receives exactly the typed string and the dialog is dismissed. With `onConfirm` unset, a valid name still dismisses. For kind 1, the adapter's callback receives the same `Folder` instance, and nothing is dismissed.